In the house list, a recycled row for a house with no pictures or no company keeps stale content from the earlier row: its photo and company avatar, and possibly its title. Each row should show only its own house. A house with no pictures should show no picture, one with no company should show no avatar, and the title should always be the house's own name.

In HouseAdapter.getView the first picture is loaded only when pics is non-null and non-empty. Otherwise holder.image is left alone. The title and company avatar are set only inside the company != null branch. A recycled view for a bare house therefore shows whatever the previous house put there. The fix is to set holder.title from house.getName() on every call, outside the company check. In the else branches, the image and avatar need to be cleared. I could just call setImageDrawable(null), but that would not cancel a load that is still running for the old URL and could land later. So I reset the view's tag and call ImageLoader.getInstance().displayImage(null, view), which probably cancels the pending task and clears the view through the loader. CouponAdapter has the same gap when a coupon has no sending user, and it needs the same treatment: clear the avatar and blank the name.

The test should append a house that has only an id, name, price and coupon flag. It should get the view for row 0 and wait until both the image and the avatar have drawables. Then it should recycle that row into position 4 and assert that the title is the new house's name and both drawables are null.